In TupConfManager, every method that sends a command stores the JSON reply from CallCMD in a local variable named `str`. The name says nothing about what the value holds, and it sits right next to the outgoing `async_request` or `json` string, which makes the request/reply round trip harder to follow. This matters most in the one method that parses the reply and then discards it. I want that local renamed throughout the class to something that clearly means "the service's reply", with no change to what any method sends, parses or returns.

Every command method in TupConfManager follows the same pattern, which the class's own comment describes. It builds a request object and serialises it with jsonIf.getIfGson().toJson. It passes the result to jsonIf.getIfService().CallCMD and keeps the returned string in a local called `str`. It parses that string as TUPCommonResponse and, in every method but the loop method, returns response.getResult(). The request string goes by `async_request` in most methods and `json` in two of them. The reply is always `str`.

The trouble is only the name. `str` says "a string" and nothing else. Beside a variable that is already named for its role as the request, readers have to trace the CallCMD call to know which way the data is flowing. The method near line 433 is the clearest case: it parses the reply into `response` and never uses it, and a comment points out that the result is not returned. A reader checking that comment gets no help from a name like `str`.

I'm going to use `reply`. It matches the wording in the class comment ("the reply is parsed as TUPCommonResponse") and the comment in the loop method ("The reply is parsed but its result is not returned"), so the code and its comments will use the same word. I thought about also renaming `async_request` and `json` into one consistent request name, or pulling the repeated three lines into a private helper. The code does invite that second idea, since about a dozen methods repeat the same shape. But either step goes further than what is being asked for. The helper in particular would change the structure of the loop method, which does not return a result, and of the confType method, which assigns a field after the call. Keeping this a pure rename leaves every method's behaviour unmistakably the same.

The edge cases are all about scope. Each `str` is a local inside its own method, and in the loop method it sits inside the loop body, so renaming each one cannot collide with anything at class level. I need to check that none of these methods already has a local or parameter called `reply`. A quick search of the class for existing uses of `reply` will settle that. I also have to rename every use, not just the declaration: in the constructor-style method near line 192 and in the loop method, the fromJson call is split across two lines, and its first argument must follow the new name. Leftover `str` references would fail to compile, so the compiler will catch any I miss.

Nothing outside the class should need to change. These are method-local names, so no signatures, fields or serialised JSON are affected. The confType assignment stays after the call in the same position. Its comment about recording the request rather than confirmed server state stays true. The unused `response` in the loop method stays exactly as it is; changing that is a separate matter.

For tests, there is no new behaviour to pin down. What matters is that each command still passes the serialised request to CallCMD and returns the result code parsed from its reply. If there is a test that stubs the service, it should still pass untouched. A build that compiles cleanly, with no `str` left in these methods, is the main confirmation.